The ObjectArgRequest command in app.spice only accepts a PersonDetailFragment, which ties the generic spice command layer to one person screen. It should accept any RoboSpice service listener, so any part of the app can use it with the stock SpiceManager and SpiceService.

Right now ObjectArgRequest stores a PersonDetailFragment as its payload and takes one in its constructor. It imports person.PersonDetailFragment only for that. Its body, which yields no result, probably hands that payload to the bound service as a listener. So the fragment type is stricter than anything the service needs. I'm also moving the sibling commands ClassRequest, ValueRequest and ClassValueRequest off KWSpiceManager and KWSpiceService onto the plain SpiceManager and SpiceService. That makes this the right moment to drop the UI dependency as well.

I could widen the payload to Object, which the class name hints at. But that would need a cast at the call into the service and would lose the compile-time check. Typing the field and constructor as SpiceServiceListener keeps the check and removes the import of person.

Callers that pass a PersonDetailFragment still need a look. They compile only if that fragment implements SpiceServiceListener. The body should also be checked so it uses nothing specific to the fragment.

A test should build the command with a mock listener, run it against a bound service, and confirm the service receives that same listener instance and that the command returns null.